In UploadHelper, the static field that holds the upload callback is named `listener1`, and the matching parameter of `initOss` is named `list1`. Next to a real `List<String> list` parameter, `list1` looks like another list, and `listener1` hints at a second listener that doesn't exist. Both should get clear, descriptive names. Behaviour must stay exactly the same, so the upload flow reads correctly.

Right now `initOss` takes the callback as `list1` and stores it in the static `listener1`. Before that it resets `urls`, and after it sets `parthList`. Later the success path checks `parthList.size() == urls.size()` and passes `listener1` to `setOnUpLoadListener`, and the failure path null-checks `listener1` and calls `onFailure()`. Nothing is broken, but `list1` sits right beside `list`, and the trailing "1" in both names suggests a second object. I'll rename the field to `uploadListener` and the parameter to `listener`. The parameter no longer needs a distinct name because the field name differs from it now. It's a pure rename, so no logic or signature types change.

Every reference is in this class: the declaration, the assignment in `initOss`, the success-path call and the failure-path check. The doc comment above `initOss` names the field too, so it must change as well or it goes stale. The field is private, so no other code can reference it. Renaming a parameter doesn't affect callers in Java. The oddly spelled `parthList` is public, so I'll leave it alone. No new test is really needed. If one exists, it should confirm that the listener passed to `initOss` still receives `onFailure` when an upload fails.